The mod's resource reload listener never takes part in resource reloads. It is never registered, and its getFabricId only throws. Reloads should reach the mod under its own id ("winvi:winvi") from client start, and a test should confirm this.

Right now ResourceReloader is package-private. Its onResourceManagerReload does only filler work, and getFabricId always throws UnsupportedOperationException. ModBootstrap registers the HUD callback but never hands a listener to Fabric's resource manager, so a reload can never reach the mod. To fix this, getFabricId should return Identifier.fromNamespaceAndPath("winvi", "winvi"), and onResourceManagerReload can be an empty body for now. The class has to become public so that ModBootstrap, in a different package, can construct it. I register it through ResourceManagerHelper for PackType.CLIENT_RESOURCES next to the HUD callback, before client.initialize(), so it is in place for the first reload.

In LoadingReloadDogTest I keep the existing assertion on the shown order. I then add a check that the host's resource manager recorded exactly one reloaded listener id, the mod's. That pins down both the registration and the id. The test resource manager's getReloaded probably needs a look to be sure it records ids in this way.